The `getCallSiteArray` method in these closure and script classes wraps its whole lookup body in a bare, unlabeled block. That adds indentation and an extra scope without doing anything, and it makes the caching logic harder to read. The body should read as plain sequential code, and behavior must stay exactly the same.

At the moment, `getCallSiteArray` declares `array` and then runs its real work inside an anonymous block. It reads the `SoftReference` held in `callSiteArray`, or gets null if the field itself is null. If the array has been collected or was never built, it calls `instrumentedCallSiteArray()` and stores a fresh `SoftReference`. The block declares no locals of its own, so its scope adds nothing; it only nests the code one level deeper. I'll unwrap it and leave the statements, their order and the `return array.array` untouched. That keeps the point the comment in `Settings` makes: every cached array has passed through instrumentation first.

The same pattern appears in `RunClosure1`, its nested closure classes and `Settings`, so I'll flatten every one of them for consistency. The comment in `Settings` moves along with its statements. This is purely structural, so existing tests should still pass. A useful check is that the first call builds and caches an instrumented array, and that later calls return the same cached array while the reference is still alive.